Pushed news notifications from the background news service do not work on current Android versions. The service still builds them the old way, with no notification channel and a PendingIntent that has no mutability flag. Newer platforms drop such notifications or throw, so users never see pushed articles. Each pushed article should again post a notification that shows its title and summary and opens that article, returning to the home screen afterwards.

Right now addNotifycation loops over the pushed InformationMassage list. For each item it fills a Notification, builds an intent carrying the article id, xgsj and tomain, and wraps it in PendingIntent.getActivity using the list index as request code with FLAG_UPDATE_CURRENT only. It then calls setLatestEventInfo and notifies with the index as id. setLatestEventInfo no longer exists on modern SDKs. Newer Android requires a channel to post at all, and throws when a PendingIntent has neither a mutable nor an immutable flag. So I'll create a channel on the NotificationManager, keyed by the existing PUSH_MESSAGE constant and named after the app, at default importance. Creating it again on every batch is harmless.

To keep the rest of how the Notification object is set up, which probably sets icon, ticker and flags before the loop body, I'll use Notification.Builder.recoverBuilder on it instead of rewriting everything as a fresh Builder. Through it I set the channel id, title (getBt), text (getJj) and content intent. The PendingIntent gets FLAG_IMMUTABLE, because nothing fills in its intent later. Index-based ids and request codes stay the same, so each batch still replaces the earlier ones at the same positions and FLAG_UPDATE_CURRENT refreshes the extras. A test should start the service against a fake server and check that every pushed article yields exactly one notification. Each content intent should target ContentViewActivity with the right id and tomain set. The poll time should also be stored.